The flashcard repository is hard to read and hard to review. It calls the JSON codec and the timestamp type through meaningless short method names. Decoding a card or schedule goes through json.a, encoding a deck goes through json.b, and converting an Instant to milliseconds goes through .d(). Nobody can tell at a glance which call decodes, which encodes, or what unit a timestamp ends up in. The wanted outcome is that these calls use the library's real, descriptive method names, with no change in behaviour, so future changes to persistence code can be reviewed with confidence.

At the moment the repository decodes each FlashcardItemRow's card and its optional schedule string by calling json.a(string, serializer). It wraps each call in a try/catch that turns a Throwable into a failure value through N3.b. When it saves a deck, it encodes the FlashcardDeck once with json.b(serializer, deck), before it checks existsDeck. The insert path and the update path therefore store the same payload. It then reads createdAt and updatedAt through .d() to get epoch milliseconds. These short names hide intent, and for decoding the argument order is also flipped compared with the library's decodeFromString(serializer, string). That flip is exactly the kind of thing a reader can misjudge.

The fix is to use the descriptive kotlinx.serialization and kotlinx.datetime names: decodeFromString with the serializer first, encodeToString, and toEpochMilliseconds. I could add local helper wrappers that keep the short names but document them. That would only add another layer of indirection. Calling the real APIs makes the code speak for itself and match what other readers expect from these libraries.

The same opaque names appear elsewhere, so the rename has to be consistent across the codebase, not just this file. The create, update and review flashcard paths convert timestamps with .d(). The review stats loader and the owner deck loader decode with json.decode and read getEpochMillis. The entity mapping encodes lists with json.b. The FlashcardDeck and RemoteTeachingThread hash functions read Instant's internal field e, which should go through its accessor instead. In each place I must swap the decode arguments correctly, putting the serializer first and the string second. The existing comments stay accurate: the single encode before the branch, and the update path keeping organization and creation time. The null-dereference notes in the hashCode functions also still hold.

Tests should pin down that the behaviour is unchanged. Round-trip a FlashcardDeck through save and load and check that the payload and the epoch-millisecond columns match. A malformed card or schedule string should still come back as a failure value, not throw. A null schedule should still be skipped.